The onboarding welcome screen fragment is out of step with the rest of the onboarding code. It implements Compose content but is not set up as a Compose-hosting fragment. It fills its screen configuration with field names the Compose screen does not use. Its per-vertical destination lists are keyed by names that do not match the app's hunt, offroad, backcountry and fish verticals. The fragment should host the Compose welcome screen properly and pass it the title, subtitle, destinations and primary button text, so that each vertical's users see their own landing destinations.

Right now `WelcomeScreenFragment` is annotated with `@AndroidEntryPoint(androidx.fragment.app.Fragment::class)`, so its Hilt base is a plain fragment. Yet it overrides a `@Composable FragmentContent()`, which only makes sense on a Compose base fragment. It builds a `WelcomeScreenConfig` with `welcomeText`, `welcomeSubText`, `landingDestinations` and `buttonText`. The Compose welcome screen reads `screenTitle`, `screenSubtitle`, `destinations` and `primaryButtonText` from its config, so the fragment is probably targeting an older shape of that class. In `getAppSpecificDestinations`, the lambdas handed to `handleVerticalSpecificBehavior` are named `general`, `hunting`, `land` and `snow`. Those names most likely no longer match that helper's parameters.

The fix is to point the Hilt entry point at `BaseComposeFragment`, which presumably supplies the `FragmentContent` hook. A hand-rolled `ComposeView` in `onCreateView` would duplicate what the shared base already does. I also rename the config arguments to the names the screen reads, and key the destination lists by `hunt`, `offroad`, `backcountry` and `fish`. The first list, with Layers and Weather up front, goes to hunt. The trail-oriented lists go to offroad, backcountry and fish. I keep each list's contents in the same order it has today and only change which vertical receives it.

On edge cases: the screen treats the subtitle as optional and skips it when null. Here I always pass `R.string.welcome_screen_subtitle`, so it will render. Destination buttons use a destination's own text if it has one, and otherwise fall back to `getDefaultTextResource()`. Every `LandingDestinations` entry used here needs a sensible default string. The primary button wires to `onBottomSheetClosed`, and destination taps wire to `onDestinationClicked`, so the fragment's listener implementation must keep both.

Other things still need a look. I need to confirm that `WelcomeScreenConfig` declares the new field names and that `handleVerticalSpecificBehavior` really takes `hunt`, `offroad`, `backcountry` and `fish`. I should also check whether anything else still builds the config with the old names. A test should pin down that `getAppSpecificDestinations` returns the expected list for each vertical, and that the first entries are Layers and Weather for hunt and GuidedTrails and SaveOfflineMaps for the others.